If someone leaves the start screen while the app is still loading its startup data, the app does not carry on properly when they come back. It may be left stuck on the start screen, or it may try to open the next screen while it is in the background. For a returning user who has already picked a city, the app should not move on while it is away. Once they return, it should go straight to the home screen.

WelcomeActivity requests the public key, and some other startup data, when it launches. When the answer arrives, it decides where to go. For a user with a chosen city and a use count of at least one, that place is HomeActivity. The decision probably runs whenever the response lands, whatever the activity's state. If the screen has been paused by then, the next activity is either started behind the user's back or never started, depending on how the current code guards against that. Either way, returning to the app gives the wrong result. I still need to check the WelcomeActivity code to see which of the two happens.

I want to keep a pending navigation when the response comes in while the activity is not resumed, and carry it out in onResume. I prefer this to firing the request again on resume because it avoids a second network call and a race between two answers. If the activity is still in the foreground when the response arrives, it should move on at once, as it does now. The pending state must not outlive destroy.

The test holds the stubbed getpublickey answer on a CountDownLatch. It sets up the activity, pauses it, and only then releases the answer. After idling, it checks that no activity was started. It then resumes, idles, and expects the HomeActivity action. Finally it tears the activity down.